The finalize-downtime screen has several problems. After the activity is paused and resumed, the barcode scanner is set up again even though it is already running. When the badge field is empty, the "fill your badge" warning (English or Spanish) never stays on screen. Database cursors and connections are left open after badge and lunch lookups. For shifts that cross midnight, open records started today before the shift's end time are not found, so users cannot finalize them. All of this should behave correctly so operators can reliably close out their records.

In onResume the activity calls initScanner() every time, inside a try/catch that swallows failures, so each resume builds a new reader on top of the one that already exists. I want to set it up only when mReaderManager is null. That only works if the teardown method near the end of the class, the one with its own try/catch, also sets mReaderManager to null once it has released the reader. Otherwise a later resume would skip setup and keep a released reader. I'm guarding on the field instead of adding a separate boolean because the field already says whether a reader exists.

In the empty-badge branch, the language-specific message is written to txtMessage and then InitScreen() runs. InitScreen probably resets the screen's fields, txtMessage included, which would explain why the warning vanishes. Calling InitScreen first and setting the text afterwards keeps the message visible without my having to change what InitScreen resets.

The badge lookup that leads into ReportDTFinalizedActivity and the lunch-duration check both leave their cursor c and db open. The same is true of the parameter lookup that reads the "Value" column: it closes db but never c. In each spot I'll close c when it isn't null and then close db. I'll do this before the code branches on bFound or bolResult, so the intent launch and the "Wait N minutes" path both run after cleanup. c can be null if the query never ran, so the null check is needed.

The query for shifts that cross midnight matches today's rows with StartScan >= intEndTime. For a shift that ends after midnight, today's part of the shift is the early hours, so the condition should be <= intEndTime. Yesterday's part, >= intStartTime, is already right. A test should insert an open DATADAILY row dated today with a StartScan before the end time and check that it is found. A row dated today with a StartScan after the end time should not match. Yesterday's rows after the start time should still match. I also want to check that pausing and resuming does not create a second reader, and that the badge warning stays visible.